The revolver game mode and the related gun-play classes use names that don't say what the values are. The gun record on the revolver state is called `gunInfo3`, the accelerometer sum is called `rink`, and similar vague names appear in the processor and the BT Elite listener. Some comments have also drifted from the fields they describe. Readers can't tell what these values mean. The code should be renamed so each name states its role, with no change in behaviour.

In the revolver touch listener, `state.gunInfo3` is the gun the player chose. It is passed to `FieldChooseDialogActivity`, and its `autoFire` flag decides whether a held touch keeps firing when `repeatingfire` is "0". The sensor handler adds up the absolute per-axis changes into `rink`, then divides by `diffTime` and multiplies by 10000 to get `speed`. Neither name tells a reader what the value holds. The field is declared on the revolver state and read in its loading code, in `setGunInfo`, and in the processor's flash drawing. So renaming it to `primaryInfo`, as the counterpart of `fireInfo`, has to reach every one of those sites in the same change. Otherwise the build breaks. I'll also check the rest of the project for other readers of that field.

While I'm in these classes, I'll bring the others into line. In the processor, `drawScope` becomes `drawMuzzleFlash`, and `pPartialSrnRect` gets its full name. In the BT Elite listener, `timeStamp` becomes `diffTime` and `totalV` becomes `speed`, matching the revolver. I'll fix the comments that name `flashHeightRatio` and `fireScale` so they name `flashScale` and `shotSoundOffset`, the fields the code actually reads. One change that isn't a rename is switching the BT Elite slot check from `getFlashRect` to `getSlotRect`. The nearby comment talks about the slot, but whether the two return the same rectangle still needs a look. The processor's `lastTime` field can probably go, but first I'll check that nothing reads it. The 1500 threshold and the fire conditions stay as they are. A test should check that tap, hold and shake firing, and the drop-to-reload, behave exactly as before.